The project base info layout's binding only accepts a ProjectBaseInfoFragment as its fragment variable. Other fragments built on the common electric base fragment cannot reuse this layout. The binding should accept any such base fragment so the layout can be shared.

Right now FragmentProjectBaseInfoBinding holds mFragment as a ProjectBaseInfoFragment, and its abstract setFragment takes that concrete type. The Impl forwards clicks on ivNoData through a method reference to fragment::onClick, with a null check. That ties the layout to one admin fragment class. I want to widen mFragment and setFragment to ElectricBaseFragment and import it from the base package in place of the admin fragment.

The Impl has to change with it: the setVariable cast, the override signature, and the listener. Passing the fragment directly to setOnClickListener probably means ElectricBaseFragment implements View.OnClickListener. I should confirm that. A null fragment then clears the listener, as the ternary did before. The course binding gets the same widening to ElectricPullView. A test should set the base-typed fragment through setVariable, check that tapping ivNoData reaches its onClick, and check that setting null leaves no listener.